The evaluation contract's parameter names don't match what callers actually pass. Its Model and Presenter declare the order ID first and the star rating last. The presenter implementation uses a different set of names again. Readers can easily pass arguments in the wrong order. The names should say what each position really carries.

Right now the Model and Presenter of EvaluateContract declare submitEvaluate as (orderId, evaluateContent, mark). EvaluatePresenter implements it as (orderId, level, words) and forwards the values unchanged. The same method therefore has two naming schemes, and they disagree about whether the middle value is the content or a level. The Model's doc comment ties the string conversion of View.getStar to mark, the last parameter. The other names suggest the first position is probably the score, the middle is the comment, and the last is the id. I'll rename the contract parameters to (score, comment, id) and update the comment so it refers to score. The neighbouring contracts are getting the same cleanup.

This is a rename only. Java doesn't bind arguments by name, so the order and the behaviour stay exactly as they are. That is why I'm not reordering anything. A reorder would silently swap values at every call site.

What still needs checking is the Model implementation. Its request keys must map score, comment and id to the fields the server expects, and I need to confirm that assumption rather than trust it. The activity that calls the presenter also needs a look, to make sure it passes the converted star count first and the order id last. A test should pin the request body: with a given score, comment and id, each value lands under the correct JSON key.